The drawing view behind the object-removal brush is hard to read. Its paints are set up with bare numbers: colour 0 for the eraser, eraser-dot and clear-fill paints, and flag 1 for the anti-aliased paints. The mask redraw uses a local called canvas2, and the touch handler is full of casts such as (double) 2, (float) 10 and (float) 2. Readers have to decode what each value means. The same cleanup is going on in the pad view and the activity. I want this file to read plainly and keep exactly the same drawing and erasing behaviour.

Right now the constructor builds its paints with literal values. The eraser, eraser-dot and clear-fill paints call setColor(0) and use a PorterDuff CLEAR xfermode. The white-stroke, red-fill and clear-fill paints are created with new Paint(1). At the top of each draw pass the mask canvas is held in a local named canvas2. It is wiped with drawColor(0, PorterDuff.Mode.MULTIPLY), and the comment there explains that the strokes are rebuilt from undoStack afterwards. The touch-move path works out a distance with Math.pow(..., (double) 2). It compares that distance against (float) 10 and sets the brush stroke width to (float) 2 * brushSize. Every one of these behaves correctly. The trouble is only that a reader has to know that 0 means a fully transparent ARGB colour and 1 is the anti-alias flag bit.

The fix is to use the framework's own names. Color.TRANSPARENT is the int 0, so every setColor call and the MULTIPLY wipe get the identical value. Paint.ANTI_ALIAS_FLAG is 1, so the three paints are built with the same flags. I need to import android.graphics.Color for this. Renaming canvas2 to maskCanvas matches the field it copies and makes the existing comment about wiping the mask read naturally. The local is only read in that null check, so nothing else depends on its name.

I could also swap new Paint(1) for a plain new Paint() followed by setAntiAlias(true), since the dot and eraser paints are already written that way. But that changes the shape of the code more than needed, and the constructor flag is the idiomatic form. Keeping the constructor argument and just naming it is the smaller, clearly equivalent step. Likewise I'll keep Math.sqrt(Math.pow(...)) instead of switching to Math.hypot or a squared-distance comparison. Those are tempting, but they change the float/double rounding path, and this task is purely about readability.

The cast removals need checking so they stay exact. Math.pow takes doubles, so an int literal 2 widens to 2.0 just as the explicit cast did. In distance > 10, distance is a float, so the int literal is promoted to 10.0f, the same as (float) 10, and the strict greater-than stays. For setStrokeWidth(2 * this.brushSize), brushSize is probably a float, so the multiplication is already done in float. Even if it were an int, the product would widen to float at the call, and for any realistic brush size the value is the same. The lastTouch.x > 0.0F and lastTouch.y > 0.0F guards stay untouched, along with the beginStroke and undoStack handling around them.

This goes alongside the same kind of tidying elsewhere. In the pad view, DEFAULT_FLAG gets a direct initializer, locals get meaningful names, and casts on binding.vIxveLio are dropped. In the activity, setVisibility(8/4/0) becomes View.GONE, View.INVISIBLE and View.VISIBLE, and the comments that only translated those numbers go away. In this file I'll also leave the existing comments in place, because they explain intent rather than decode numbers.

Since nothing should change at runtime, a test should pin down what exists today. The eraser, eraser-dot and clear-fill paints should have colour 0 and the CLEAR xfermode. The three flagged paints should report isAntiAlias() as true. After a redraw, a stroke removed from undoStack should no longer show in the mask bitmap. A move of exactly 10 pixels should still stamp a dot rather than a segment, while a move slightly over 10 should add a line segment whose stroke width is twice the brush size.